Saving the activity card as an image has two problems. The card view is drawn into the bitmap from the background worker, but views should only be touched on the main thread. And if writing the file fails, the failure is only logged: the save goes on as if it worked, so the user may be told the picture was saved when it wasn't. The card should be captured on the UI thread, with the heavier work kept off it. A failed save must not look like a success, and the loading dialog must always close.

Right now `saveCardImage` starts an `AsyncTask` whose `onPreExecute` only shows the loading dialog. Everything else runs in `doInBackground`: looking up `R.id.cardRL`, creating the 340x430dp `ARGB_4444` bitmap, calling `layout()` and `draw()` on the card, decoding the launcher icon and drawing it into a corner, and compressing to a file. When the output stream throws an `IOException`, the catch only prints the stack trace and falls through to the media-scanner broadcast, so a `File` still comes back. The comment in `onPostExecute` says outright that every path returns a File. The dialog is hidden inside the `file != null` check, so it only closes because that is always true.

Calling `layout()` and `draw()` on a live view from a worker thread is the real hazard. I want only the view capture on the main thread. `onPreExecute` already runs there, so I move the capture into it and keep the result in a field, `screenshot`, on the anonymous task. I considered posting back to the UI thread from `doInBackground` and waiting, but that is more machinery than simply using the task's own main-thread hook. The icon decoding, compositing and compression stay in the background. `doInBackground` wraps the same bitmap in a new `Canvas` and takes `imageWidth` from `screenshot.getWidth()`, so the logo placement still matches the bitmap size.

For failure, the catch block recycles `screenshot` and `logoBitmap` and returns null, which also skips the broadcast for a file that was never written. Because null is now a real outcome, `hideProgressDialog()` moves ahead of the null check in `onPostExecute`. Otherwise a failed save would leave the loading dialog on screen for good. The `TipsPopup` with the saved path stays behind the check, and I update the comment there. Whether the success path recycles the bitmaps still needs a look. I'm leaving that path alone for now.

A test should cover both outcomes. With a forced write failure, the dialog closes, no "saved to" popup appears and no scan broadcast is sent. On success, the popup shows the file path. A test should also confirm the card capture happens on the main thread.